I want a test that starts the app at the login screen and follows it through the VK sign-in into the main feed. The shared test base signs in only during setup, so a test that logs out first cannot store the server's token again at the moment the sign-in answers.

Right now AppTest's setup starts the VK replacement server, logs out, and then builds a token map inline. The map holds the server's token, its user id and an expiry of "0". Setup saves that token and then calls VKSdk.wakeUpSession. This suits tests that begin already signed in. A test that starts at LoginActivity has to log out first and let the app ask for sign-in. The SDK's sign-in page can't run under Robolectric, so the test has to act the way that page does: store the issued token and then return RESULT_OK.

So I'll pull the token-saving part out into a protected method, saveServerToken, and call it from setup. Subclasses can call it again when they answer the sign-in. Setup keeps the same order as before: logout, then save, then wakeUpSession. Only the saving moves into the method; waking the session stays in setup. I'm not copying the map-building into the new test, because that would duplicate the token fields. The new start-up test should pin down that after this simulated sign-in the app opens MainActivity and the feed gets items.